The network observer for multi-result requests still extends a base class from the com.obrodex.tuzhuanzhuan helper package. The rest of the module is moving off that package onto standard RxJava and AndroidX types. This class should follow, so the package can eventually be dropped without breaking network callbacks.

MultNetDisposableObserver currently extends DisposableObserverBase from com.obrodex.tuzhuanzhuan. It wraps a NetCallBack and probably maps errors such as ConnectException, SocketTimeoutException and retrofit's HttpException into callback results. The activities that load history are being switched to Observable.create, Schedulers.io, AndroidSchedulers.mainThread and RxJava's DisposableObserver. That leaves this observer as one of the remaining ties to the helper package. The cleanest fix is to extend io.reactivex.observers.DisposableObserver directly and change only the import and the superclass. The onNext, onError and onComplete bodies can stay as they are.

The risk is that DisposableObserverBase added behavior or methods beyond RxJava's DisposableObserver, for example an onStart hook or extra helpers that this class overrides or calls. I need to check that every override still matches a method in DisposableObserver and that no caller relies on the old type. A test should subscribe this observer to a stream that emits successfully and to one that fails with a timeout. It should confirm that NetCallBack still receives the same success and error paths, and that disposing stops delivery.